When the achievement manager records a hand's result, it encodes win or loss as a bare 1 or 0. Readers have to guess which number means what, and the encoding could drift from what the key class expects. Replace the magic numbers with the key class's own named result values.

Right now the method that builds the changed-keys list passes aWonHand?1:0 into HandResultAchievementKey. The only hint at the encoding is a comment saying the win flag is passed as 1 or 0. Anyone matching achievements against that key has to know the convention separately. If the key class ever changes its encoding, this call site would silently record the wrong result. I'd rather reference named values owned by HandResultAchievementKey, RESULT_WINNER and RESULT_LOSER. Then the meaning lives in one place and the comment becomes unnecessary.

I need to confirm those constants exist on HandResultAchievementKey, or add them there. If I define them, they should be 1 and 0 so that anything already keyed on those numbers keeps matching. That likely includes stored achievement definitions. A test should check that a won hand yields a key equal to one built with RESULT_WINNER, and that a lost hand yields one built with RESULT_LOSER. The pocket, winnings and showdown keys stay as they are.